When a context item of the general or unpacked-folder type arrives without its properties object, building the context fails with a null pointer error instead of the usual missing-data error. Callers already handle missing data, so an absent properties block should be reported the same way.

In ContextItem, createGeneralContext and createUnpackedFolder both dereference properties right away, via getImage, getBackground, getText and getFolderId. If the incoming item has no properties at all, perhaps because the block is absent or null in the source data, properties is null. Then a NullPointerException escapes and bypasses the MissingDataException that both methods already declare. Callers probably catch that exception to skip or report bad items, so a null here crashes them when it should be handled like any other missing field.

The smallest fix is a null check at the top of each method that throws MissingDataException. For the general type the message names TYPE_GENERAL. For the unpacked folder it says the folder ID is missing in TYPE_UNPACKED_FOLDER, because that is what the caller effectively lacks. Making properties never null would touch deserialization and hide the distinction. The existing behaviour for a present folder ID of 0 stays as it is. Tests should build items of both types with null properties and expect MissingDataException, not a NullPointerException.